Every Robolectric UI test that needs a signed-in teacher repeats the same steps: launch, wait, type the seeded email and password, tap sign in, wait again. Several test classes also carry their own copies of small view helpers, such as reading a TextView's text, turning a dialog wheel, or scrolling a list to load more. These copies are starting to drift apart, and they make each test longer to read. The wanted outcome is that the shared test driver provides these steps once, so every test uses the same sign-in and the same helpers.

Today, AccountTest's openAccount launches the app, pumps 2500 ms, types "li.ming" and "teach2026", clicks sign_in, pumps 2000 ms and then opens home_account. HomeworkTest, SessionCheckTest, MyAccountScreensTest, ClassReactionTest and StudentsTest contain the same six lines word for word. AccountTest and ErrorBookTest each have a private text(id) that casts app.view(id) to a TextView. HomeworkTest has a wheel helper that finds a NumberPicker in the latest dialog, sets its value and taps 确定. ErrorBookTest keeps its own pickFromWheel along with click-in-dialog code. StudentsTest calls scrollListBy five times and then pumps.

I am putting all of this on AppDriver as signIn, text, wheel and scroll. Copying a better version from one test class into the others would not fix the drift. A shared base class would tie the tests together through inheritance, while the driver is already the object every test holds. signIn has to keep the exact sequence and waits the callers rely on, so nothing changes in behaviour. text has to do the same cast and getText().toString() that the private copies do.

In AccountTest the work is mechanical. openAccount becomes signIn plus the tab click. The private text helper and the TextView import go away, and the asserts call app.text. The same pattern applies in the other classes, where now-unused imports get dropped. I also need to check that ErrorBookTest and any other callers of pickFromWheel still compile after their helpers move. The existing assertions are enough to confirm this works. The header values, the "--" for a VIP school and "v1.9.0" should all still pass unchanged.